The room notice senders have generic names such as notifyRoomStringPair, notifyRoomStringUpdate and notifyRoomFieldsUpdate. These say nothing about which listener event they fire. Two of them share an identical signature but reach different listener methods, so a caller can use the wrong one and it still compiles. Each sender should be named for the event it delivers, so call sites such as the record-URL callback read correctly and mix-ups are easier to spot.

This callback decodes the response as UTF-8 and checks whether the "status" field equals "1". On success it sends the "record_url" value, which may be an empty string. Every failure path sends FAILED with defaultUrl and the key: the encoding error, the empty-response branch, a non-1 status and any Throwable. All of these go through notifyRoomStringPair. According to its javadoc, that sender calls onRecordUrlLoaded. notifyRoomStringUpdate has the same arguments and is meant for the media URL. Because both have the same (NoticeSource, String, String) shape, the compiler cannot catch a swap. The problem is the naming, not the logic.

I am renaming the senders after the listener events they fire: notifyRecordUrlLoaded here, and notifyMediaUrlLoaded for the media callback. The follow, rec-attrs, rank-diff and live-paused senders get the same treatment. I could merge the two string senders and add an event parameter, but that keeps the ambiguity in a new form. Distinct names are clearer. Every call site in this file changes, with identical arguments and branches, so behaviour stays the same, including the "status" versus "stat" difference from the media callback. All other callers of the old names need updating too, and I will search the project for them. Tests should check that each callback path still delivers the same source and values to onRecordUrlLoaded: success with and without "record_url", and each failure case falling back to defaultUrl.